The fallback logging calls hand Android's Log.println bare numeric priorities such as 6, with comments explaining that 6 means ERROR. Readers have to decode these magic numbers. The fallback should name its Android log priority directly, so the level is obvious and the comments stay accurate.

In StreamErrorHandler, both error branches (contactFilterChangesStream and availableFiltersStream) first check GlobalLog.level against the level. If a GlobalLog.logger exists, they send the message to its sink. Otherwise they call Log.println(6, tag, ...). A comment above the first branch explains that 6 is ERROR. The literal works, but it depends on that comment staying true. Using Log.ERROR states the priority directly, and the comment can then refer to Log.ERROR rather than a number. The same bare priorities appear across the codebase: 6 for errors, and 5, 4 and 3 elsewhere. I'd rather fix every call in one sweep than leave a mix.

Behaviour stays identical because Log.ERROR is the constant 6. The gate, the logger path and the ErrorText.describe messages do not change. I won't add a wrapper helper. That would touch more code than a plain constant swap needs. There is nothing new to test beyond the existing behaviour: with no logger set, output should still go to Logcat at the ERROR priority.